When a user places a bid from their wearable and dictates or types an amount with a decimal comma, like "12,5", the bid is rejected and nothing is sent. Many locales write decimals with a comma, so such input should be accepted and read as 12.5.

In handlePlaceBidAction the user's text goes straight into Double.parseDouble. That accepts "12.5" but throws on "12,5", so the catch path runs and no bid is placed. Parsing happens before the PlaceBidData is pulled from the bundle, and that order matters: bad input never touches the bid data. I want to keep it. The simplest fix is to swap any comma for a dot before parsing. I could use a locale-aware NumberFormat instead, but that depends on the device locale, which may not match how the user speaks or types. It would also read "12,5" as 125 in English locales.

Edge cases: "1,234.5" becomes "1.234.5". That still fails to parse, so nothing is sent, which is acceptable. "1,234" becomes 1.234, which a user may not expect; grouping commas are probably rare in bid input. A test should check that "12,5" and "12.5" both set the value to 12.5, and that non-numeric text still sends nothing.